The game screen no longer builds against the updated shared libraries. The sound player, the interstitial helper and the Facebook manager have changed their APIs, and the dictionary extra dialog's view is now reached through the dialog instance rather than statically. The game screen needs to be brought in line so the app compiles and behaves as before. Game-over flow after ads, sharing a move to Facebook, sound on resume and showing a dictionary definition should all keep working. The dashboard has already been adjusted the same way, and the game screen must follow so both screens stay consistent.

In onResume the fragment pushes the SOUND preference into the sound player through setEnabled, using DrabenexGamesPreferences. The sound player now reads that preference itself before each sound, so this push is redundant and may not match the player's current API anymore. I am dropping the call and leaving a short comment in its place, the same way the dashboard's resume now handles it. That keeps the two screens consistent and means a change to the preference takes effect without a resume.

In the game-over ad path, showNextInterstitial used to take the activity and showInterstitialListener. Its new form takes a single argument. I am calling it with null, so no listener is passed. The boolean it returns still decides whether showGameOverLayer runs right away when game.getStatus() is 1. I still need to check what showInterstitialListener did before. If it showed the game-over layer once the ad closed, that step no longer happens and has to be handled another way. The campaign callback onCampaignFailed loses its @Override. That suggests OnCampaignInterstitialFail no longer declares that method in the same way, which is worth confirming so the callback still fires.

For sharing a move, postDialog no longer takes toUserId or the "play" action string. It keeps the activity, the image URL, the message, the app caption, the "check out move" text, the empty string and the listener. toUserId may become unused here, so it needs a look. The facebook_action_play string may also become unused. In DictionaryExtraDialog, rootView is now an instance member, so the definition WebView is found through DictionaryExtraDialog.this.rootView. I am also adding a static gameFragment field. It is probably meant to be set in newFragment, which needs checking, because nothing in the definition code reads it yet.

A test should pin down four behaviours. Finishing a game with no interstitial available still shows the game-over layer. A failed campaign interstitial does the same. Buying a definition shows the web view and hides the word search. Toggling sound off in preferences silences the game screen without going through the dashboard.